The user-info (balance) screen's scaffold gets its top-bar content from a one-off lambda, while a shared items-section lambda takes the same inputs. The screen should use the shared one, so its top bar stays consistent with the rest of the app and only one implementation needs maintaining.

Today UserInfoScreen passes two composable lambdas to N2_2.a. The body slot is Q4.L_2, which renders UserDetailContent with the loading flag from contentFlag. The top-bar slot wraps Q4.M_2, built from navController, userInfo, viewModel, topBarFlag, paddingValues and kind 5, under group key -640928438. The only thing I want to change is which class fills that top-bar slot. app.notice.ui.ItemsSection takes the same arguments, so I swap the constructor in place. I keep the group key, the kind 5, the colour 4294309365L, the modifier and the body lambda exactly as they are.

This only works if ItemsSection's constructor has the same parameter order and types. Its kind 5 must also select the top-bar behaviour that M_2 gave for 5, and I still need to check that. I also need to look for other callers of Q4.M_2 before deciding whether it can go. A test should open the screen and check that the top bar appears and navigates through navController. It should also check that topBarFlag is still honoured and that the body's loading behaviour is unchanged.